Filtering exon error results by probe set gives wrong answers. When a set number is passed, the results are matched against the error row's mode instead of checking whether the sequence actually belongs to that set. Set filtering should follow real set membership, and passing -1 should still return everything.

Today getExonErrorResults joins MLPAPROBESERROR to FEATUREINFO on the exon features, restricts to the given SEQNO, and applies the set filter as "? = -1 OR E.MODE = ?". That compares the set number with the error row's MODE column. Set number and mode are probably unrelated values, so a real set number can drop valid rows or keep rows from other sets. Set membership is probably recorded in MLPASETINFO, which maps SETNO to SEQNO. I'll keep the -1 wildcard as it is and replace the MODE comparison with a subquery: E.SEQNO IN (SELECT SEQNO FROM MLPASETINFO WHERE SETNO = ?). I prefer the subquery to an extra join because a join could duplicate rows if a sequence has more than one row for the same set. The parameter order (seqNo, setNo, setNo) stays the same, so callers need no changes.

A test should check three cases. With -1, all exon errors for the sequence come back. With a set that contains the sequence, the same rows come back. With a set that doesn't contain it, nothing comes back. Other queries in the class may still compare against MODE this way and need a look.